HomeActivity has test coverage only for loading listings from a reachable service. Nothing checks what the screen does when the estate service cannot be reached. We want a test showing that the loading dialog goes away and the ad list stays empty in that case.

The existing HomeActivityTest starts HomeActivity against a working service. It waits until the list has more than 5 rows, then expects 10 rows, with estate id "7" at position 5. The failure path is never exercised, so a regression there would go unnoticed. An example would be the progress dialog staying open forever, or the list filling with leftover data. I can point Utility.url at a local port that refuses connections, such as 127.0.0.1 port 1. That makes the request fail quickly and predictably without mocking the network layer, and it keeps to the same style as the existing test.

The test should set up the activity and then use the existing waitFor helper until ShadowDialog.getLatestDialog() is no longer showing. That signals loading has finished. Then it asserts that adList has 0 rows. This relies on the activity actually showing a dialog during the load. It also relies on the activity dismissing that dialog on error, and I still need to confirm that. Utility.url is a static field, so the changed value may leak into other tests. I should check whether AppTestBase resets it.